In ScaleJobsTest, the child that `addChild()` creates for scale tests has no real birthday. That makes it a default newborn, so any weighing checked against the baby growth standards sits at an edge of the age range instead of at a realistic age. Also, the standards database is only prepared by this class's own setup, so other test classes that reuse `addChild()` can run without it. The helper should produce a child about a month old, with the standards data in place, no matter which test calls it.

At the moment `bluetoothOn()` in the `@Before` enables the shadow Bluetooth adapter and also calls `BabyStandardDb.copyAssetDbIfMissing(app)`, the same step InitActivity does at startup. `addChild()` is static, so other test classes probably call it as a shared helper. Those callers never run this class's `@Before`, which means the standards database may never be copied for them. The helper also builds the role with `RoleManager.createDefaultRole(1)`, sets only a nickname, and leaves the birthday at whatever the default is. Its doc comment calls the result a newborn.

I'll move the database copy into `addChild()`. A static method has no access to the instance field `app`, so I'll pass `RuntimeEnvironment.getApplication()` instead. Since the copy only happens "if missing", running it more than once does no harm. I could have left it in the `@Before` and also added it elsewhere, but then every caller would have to remember it. Keeping it in the helper ties the data to the child that needs it. `bluetoothOn()` will go back to only switching Bluetooth on.

For the age I'll set the birthday to `DateUtil.addDays(DateUtil.getToday(), -30)` and update the doc comment to say "month-old". A birthday relative to today stays about a month old on any run date, so there's no fixed date that would age out. Tests that use `addChild()` should still bind and weigh as before, and any standard lookup should now return a value for a child roughly 30 days old.